In the Baidu map screen, tapping "获取路线" before any destination is set should do nothing: no extra event and no new activity. In pickup mode, after a point is tapped and the marker dragged, "完成" should report the dragged position and its address, not the first tap.

The map activity probably reads the route target without checking that one exists, so "获取路线" with only a location fix may send an event or start another screen. In pickup mode the reported point is probably the one from the last map click and its reverse-geocode result. A marker drag seems to move only the marker, so "完成" reports a stale spot. I will guard the route action so it returns when no target is set. I will also make the end of a drag update the picked coordinates and run the address lookup again. Reading the marker position only at finish time would not be enough, because the address has to match the new point too.

Tests should pin both behaviours. For the route, after one location call and the click, there is still exactly one event and one activity. For pickup, click at 39.931,116.447 and drag to 39.98,116.4. After settling, the result starts with "39.98,116.4," followed by the stubbed place address. Match it as a prefix, since the trailing fields probably vary.